When an account-created event arrives, the handler treats it as handled only when the loader finds nothing for the new account. That is backwards. A created account that loads successfully should count as handled, so the transactionId emit follows a successful load instead of a failed one.

Right now `cacheCreatedAccount` returns true for any event that is null, is not a CREATED change, or has no accountId. For a CREATED event with an id, it calls `accountLoaderLazy.value.load(accountId, CachePolicy.CACHE_IF_PRESENT)` and returns true only when that call gives back null. The in-code comment says the same thing: only a null result counts as handled and leads to the transactionId emit. The KDoc agrees too. That is inverted. A successful load, meaning the account is now available, is the case that should be treated as handled.

The fix is to flip the comparison to `!= null` and rewrite the KDoc and the inline comment to match. Early returns for non-CREATED or id-less events stay true, unchanged. Callers that branch on the Boolean probably need a look to confirm they expect this meaning. A test should cover three cases for a CREATED event with an id: a loader returning an account yields true, a loader returning null yields false, and a non-CREATED event still yields true.